The fullscreen toggle in the doorbell install video screen gates on a bare API level number, 35. Anyone reading it has to look up which Android release that is. The gate should name the release. The same cleanup is wanted across the other add-device screens so the version checks read alike.

When the video player switches to fullscreen, InstallDoorbellVideoActivity checks `Build.VERSION.SDK_INT >= 35`. If the check passes, it hides the system bars through WindowInsetsControllerCompat. Otherwise it falls back to the FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN window flags. The portrait branch runs the same check and shows the bars again. The behaviour is correct. The literal 35 is the weak spot: it says nothing about the release it means, and it sits next to similar literals in the sibling activities. I swap it for Build.VERSION_CODES.VANILLA_ICE_CREAM, which evaluates to 35. The compiler inlines it, so the threshold and every branch stay exactly as they are, and no new helper is needed.

The nearby comment already says "API 35", so it still matches. Both branches change together, which keeps hide and show symmetric. The other activities get the same swap: 26 becomes O, 29 becomes Q, 33 becomes TIRAMISU. Each comparison operator stays as it is, so the strict `> Q` checks keep their meaning. A test only needs to confirm that fullscreen behaviour on devices below and at API 35 is unchanged.